On the rules screen, the visibility of the input views sometimes ends up wrong after quick changes. When the user adds or removes inputs, or toggles secondary mode, several times in quick succession, a stale update can finish last and leave views showing that belong to an earlier state. This can also happen when an update reads the inputs while they are changing. The views should always end up matching the inputs and mode that were in effect at the user's most recent change, however fast the changes come.

Each refresh of the screen currently starts a new Thread that runs updateInputViews. That method reads getInputModel().getInputs() afresh for every input group, and it probably reads the secondaryMode field while it runs. Two things go wrong. The threads are unordered, so an earlier refresh can finish after a later one and overwrite newer results. Also, a single pass reads live state that the UI thread may change partway through, so different groups can be judged against different input lists, or a different mode.

My fix is to take a copy of the inputs and the current secondaryMode on the calling thread. I pass both into updateInputViews as parameters, and the filter loop uses the copy instead of the model. Then I submit the work to a single-thread executor held by the activity, so passes run one at a time in the order they were requested. I keep the background execution the existing code uses instead of moving the work to the UI thread, because that is the smallest change. Cancelling earlier tasks is an option too, but strict FIFO already guarantees the last snapshot wins, which is all that is needed. The body of updateInputViews should use the secondaryMode parameter, not the field. I still need to check the rest of its body for other field reads. The executor is shut down in onDestroy so its thread does not outlive the activity. Queued tasks may still run after shutdown, so I should check whether they can touch views of a destroyed activity.

A test should fire several updates back to back with different inputs and modes, then assert that the final visibility matches the last inputs and mode. It should also check that changing the model after submission does not affect a pass already queued.